HippyActivity still looks up its root container and title bar through the old `ResourceIds.ViewIds` holder and logs init failures through an opaque `Logger` alias. Other screens are moving off `com.bralera.yyn.ResourceIds`. This activity should find its views and report the "Hippy init Error." failure without depending on that holder or the unclear logger, so the old holder can eventually go away.

Right now HippyActivity imports `com.bralera.yyn.ResourceIds.ViewIds` and uses it in two places. The engine listener uses it to find the `FrameLayout` for `activity_hippy_root_view` and add the created hippy view. The main-looper handler uses it to pass `activity_hippy_title_bar` into `AppEngineHost`. The failure branch calls `Logger.c("Hippy init Error.")`, and `Logger` is an alias for `a.a.a`, whose meaning is unclear. Other adapters and activities are dropping `com.bralera.yyn.ResourceIds` at the same time, so this file has to stop importing it too. Otherwise it keeps that holder alive, or breaks once the holder is removed.

Several files are switching to `app.resource.ViewIds`. Here `R` is already imported, and the ids are ordinary layout ids, so I'll use `R.id.activity_hippy_root_view` and `R.id.activity_hippy_title_bar` directly. `CarRentalOrderActivity` does the same for `group_end_places`. I still need to check that both ids exist in this activity's layout under `R.id`. For the log call I'll switch to `debug.log.ErrorLogger.e`, keeping the same message text. I should confirm that `e` takes a plain string and probably logs at error level, as `c` likely did. Behaviour should be unchanged. A test should check that the activity still attaches the hippy view to the root frame and still passes the title bar to the engine host. On the init-failure path, it should check that "Hippy init Error." is logged.